The lawyer list adapter no longer builds. The shared helpers it relies on have been renamed: toast display, avatar loading, hex colour tagging, repeat-click guarding, click tracking, expert consult booking and featured-label filling. The adapter still calls them by their old names. Its Lottie "calling" animation is also driven through short, unclear class and method names rather than the library's public API. The adapter should compile against the current helpers and the public Lottie API. Toasts, avatars, tags, navigation, click throttling, champion-click tracking and the calling animation must behave exactly as they do now.

Right now the adapter's holders call `ToastUtils2.show`, `AppHelper.loadAvatar`, `StringUtils.setColor`, `ClickUtils.isFastClick`, `ClickEventTracker.onEvent` with `AppConfig.EVENT_CHAMPION_CLICK`, `ConsultHelper.makeReservation` and `AppHelper.showFeaturedLabels`. The shared utility classes have moved to new names. Sibling adapters are being moved the same way. One avatar loader, for example, now goes through `loadImageSized` with the same five arguments. So this file breaks at every one of those call sites. The fix here is to follow the renames, not to change any logic.

The Lottie block is the other problem. The adapter imports a class called `d` from `com.airbnb.lottie.d`. It loads "loading.json" through `d.a` with a `d.e` callback, then starts the view with `c()`. The other states test `b()` and call `d()`. The meaning of those names is unclear. I'll express the same sequence through the public API: `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, then `setComposition`, `setProgress(0f)` and `playAnimation()`. For stopping, `isAnimating()` guards `cancelAnimation()`. The `MediaCommentAdapter` is moving to the same `LottieComposition` import. I could keep old-name aliases in the helper classes so this file stays untouched. I'd rather not. That leaves two spellings for every helper and hides which one is current.

Some renames need a closer look. The champion-click tracking in both the tag-layout listener and the name/avatar click handler changes constant as well as method. It becomes `trackClick(activity, AppConfig.requestCode22)`. I still need to confirm that `requestCode22` carries the event that `EVENT_CHAMPION_CLICK` did. If it doesn't, the analytics will report a different event. I'll update the nearby comment so it stops naming the old constant. `isRecentClick` has to keep the polarity of `isFastClick`, meaning it returns true for a repeated click. Every call site negates it and lets the action through only on a fresh click. The `applyHexColor` calls keep the same trailing flags, 1 for the background colour and 0 for the font colour. The call order stays the same.

The inputs stay exactly as they are. The no_jumplawyer string and the two self-check messages are shown as before, now through `showToast`. The uId comparisons that block a direct line or a reservation with oneself stay as they are. `openExpertConsult` receives the same arguments in the same order, including type 5 and the nickname. The tag formatting does not change: commas replaced with " | ", and `setMaxLines(1)` before the featured labels are filled.

Other files must change along with this one. `EliteLawyerAdapter` moves to `bindViewHolder` and `getItemView`. `FieldPageAdapter` moves to `bindItemViewHolder` and `showLoadMore`. `MediaCommentAdapter` changes its Lottie import and its `setFullSpan` call. Any other caller of the old helper names in the project probably needs the same treatment. A project-wide search for `isFastClick`, `ToastUtils2.show(` and the `com.airbnb.lottie.d` import should catch the rest.

The first test is that the project compiles. For behaviour, a test should check these things:
- A row in state 1 loads "loading.json", shows the call layout and starts the animation from progress 0.
- The other states show the price, hide the layout, cancel a running animation and set the view to GONE.
- A double tap on a profile or media link opens only one activity.
- Tapping a champion label records the tracking event once, then opens `UserInfoActy` with type 1 and the uId cast to int.
- Tapping your own card shows the self-consult toast instead of opening a dialog.